The web view's request interception decides wrongly whether to intercept a URL. A URL whose host matches an intercept pattern is intercepted if any single ignore pattern fails to match it. With no ignore patterns configured, nothing is intercepted at all. A matching host should be intercepted unless some ignore pattern matches the full URL.

Inside the loop over `interceptUrls`, the code only looks at ignore patterns when the host matches `regex` and `ignoreUrls` is non-null and non-empty. It then returns true on the first ignore pattern whose `Matcher` does not match the url. Two faults follow. A URL covered by one ignore pattern still gets intercepted whenever another ignore pattern misses it. And an empty or null `ignoreUrls` list means a matching host falls through and is never intercepted. The existing comment even describes this as intended, so I'll rewrite it too.

I'm flipping the logic so that once the host matches, any ignore pattern matching the url returns false, and a return of true sits after the loop. For null `ignoreUrls` I'll iterate an empty list so the same path returns true. This needs `ArrayList` to be imported, which I should check. Tests should cover three cases: no ignore list, an ignore list where only the second pattern matches, and a host matching no intercept regex.